On the no-internet dialog, tapping the reconnect button only logs an analytics event. Nothing else happens. The user gets no retry and no countdown. Tapping it should start a visible reconnect countdown from 30 seconds down to 0, and then show the button again.

Right now the click listener on btnReconnect in InternetConnectionFragment only calls AnalyticsReporter.logEvent with the retry event. The view model does hold a ConnectionState with a timer, and the fragment already collects viewModel.publicState. So the countdown display probably exists, but nothing ever starts it from the button. The fix is to keep the analytics call and also call a new reconnect() on the view model. That method sets the state to reconnecting at 30 and sends a Bounds event. It cancels any earlier job, which covers repeated taps. It then decrements once a second until the timer reaches 0 and finally clears the reconnecting flag. Keeping the ticking in viewModelScope rather than in the fragment means it outlives view recreation.

A test should click the button, record every text of tvTimer, and check that the distinct values run from 30 down to 0. At the end tvTimer should be GONE and the button VISIBLE again. Whether the state collector really toggles those visibilities still needs a look.